Writing features to the SQLite vector dataset has several faults. When attribute columns are reordered, the cached field list ends up wrong. After a feature is added beyond the current extent, the stored and cached dataset extent does not grow. After a new attribute field is added, the dataset does not report it until it is reopened. Metadata and attribute info should stay correct immediately.

When two attribute positions are swapped, the code removes index i from featureAttrInfo and then index j. Removing i first shifts every later element down by one. So if j is after i, which is probably the case in this loop, the second remove takes out the wrong entry, and the re-inserts of itemj and itemi leave the list corrupted. Removing j before i avoids the shift. This only holds when j > i, so I should confirm the loop bounds.

The extent update prepares "update metatable set value = ? where oid = <feature oid> and name = ?". The feature's oid has nothing to do with the metatable rows, so those updates probably match nothing. Filtering by name alone ("XMin" and the other bounds) is what is intended. Even once the stored row is correct, the env taken from dataSetInfo.getEnvelope() keeps its old value. I will expand it with genv after the batch runs. Whether getEnvelope returns the live object or a copy still needs a look; if it is a copy, the cached extent will not change.

After the ADD COLUMN statement succeeds, the cached attribute info is stale. I will call loadAttributeInfo(conn) on the same connection, inside the try, so that any failure surfaces as the existing DataSetException.

Tests should cover:
- swapping non-adjacent fields and checking the resulting field order;
- inserting a geometry outside the current extent, then checking both the metatable values and getEnvelope;
- adding a field, then seeing it without reopening the dataset.